Several activities still call opaque single-letter methods, such as e() to get the fragment manager for pager adapters, and use stale names for request calls. This makes the code hard to read and keep consistent. It should use the readable, current API names throughout, with no change in behavior.

In this gift draw activity, initViews builds a new FragmentListAdapter from e() on every pass, and the pager returns to tab 0. The favorite click path sends "FavoritePost" with processType 5 through callback.sendRequest. Both names are unclear or out of step with the rest of the codebase. Other activities are moving the same way: e() becomes getSupportFragmentManager(), the adapter overrides get their standard names, and listener callbacks are renamed. So I swap e() for getSupportFragmentManager() and sendRequest for post, keeping the arguments unchanged.

This is a rename only. The adapter is still recreated each time, the page listener and setCurrentItem(0) stay as they are, and the favorite parameters and the R.string.in_sc message are untouched. I still need to confirm that the callback type actually exposes post with the same signature and meaning, and that e() returned the support fragment manager. A check should show that the tabs still start at index 0 and that favoriting sends the same request name and parameters.